The weapon enchant book decides whether to enchant from a flag shared by every stack of the item. When one player is refused, for example because their off-hand weapon already carries enchantments, the book still starts its use animation. If another player's use sets the flag in the meantime, the refused player's use finishes as if accepted. Their already-enchanted weapon can then be re-rolled or destroyed, and their book used up. A refused use should never start and never enchant, whatever other players do with their own books.

Right now `func_77659_a` calls `playerIn.func_184598_c(handIn)` before it checks the off-hand weapon. So every right-click that reaches the weapon check starts the 40-tick use, even one that is then refused. The only thing standing between a refused use and the effect is `canEnchant`, which `func_77654_b` reads. The field's own comment says it lives on the single item object and is shared by all stacks. The last player to right-click decides it for everyone. If player A is refused (flag false) and player B then right-clicks with a clean weapon (flag true), A's already-running use finishes with the flag true. The code then rolls `nextInt(10)` on A's off-hand weapon. A weapon that should have got notice3 is enchanted or destroyed, and A's book is shrunk.

I want two changes. First, start the active hand only on the success path, right where `canEnchant = true` is set. A refused right-click then never begins using the item, so `func_77654_b` is never reached for it. Second, stop trusting the shared flag at finish time. Instead, `func_77654_b` re-checks the off-hand weapon of the entity actually finishing. I'll pull the acceptance test into a small static helper, `canEnchantWeapon`: the stack is non-empty, `NCustomEnchantmentHelper.canUseWeaponBook` accepts it, and `func_77986_q()` is empty. Making the flag per-player state would also work, but it adds storage for something cheap to recompute from the stack the player holds. A re-check also catches the player swapping the off-hand item mid-use.

I'll leave `canEnchant` in place, since the use path still writes it. I'll update its comment to say the finish path no longer reads it. The inner `canEnchant` test next to the empty check becomes redundant, and I'll drop it.

There is an edge case around the empty off hand. The old comment said notice5 also covered an off hand that was empty all along, and the book was kept. With the guard at the top, an empty off hand never enters the block. So notice5 now only means the weapon was lost, and I'll reword that comment. The `handIn` comment still holds: the off hand is the one read.

The test puts a second `EntityPlayerMP` in the world with an already-enchanted weapon in the off hand. It right-clicks the book for that player, then has the main player use a book on a clean weapon for 40 ticks. It asserts the other player's weapon enchantments are unchanged and their book is still there. It loops over every book type, so the magic, safety-magic and special books probably share the same shared-flag pattern. Those classes still need a look and likely the same fix.